The screen-handler API uses vague or misleading names. A method called `onHide` actually handles touch input, `tick` processes keys, and `Client.cancelInput` clears key state. The soft-key slots are called left, right and focus items. The name-entry screen should follow the clearer naming now used by the other screens, so that its overrides keep hooking into the base class and readers can tell what each one does.

NameInputScreen overrides several base-handler hooks. `handleButton` dispatches soft-key ids. `tick` updates the input field and then calls super. `draw` paints the field after the base. `onHide` passes touch to `inputField.handleTouch()` and then calls super. In setup it assigns `leftItem`, `rightItem` and `focusItem`, and its cancel case calls `Client.cancelInput()`. The names hide intent, and the worst is `onHide`, which is really the pointer handler. The base class and Client are being renamed (ChoiceDialog already moves to `onCommand`, `leftCommand`/`centerCommand`/`rightCommand`, and similar), so these overrides must follow. Otherwise they stop overriding and quietly become dead methods.

I am renaming in place, not adding aliases, and keeping each body and each super call the same. The mapping is: `handleButton`→`onCommand`, `tick`→`handleKeys`, `draw`→`paint`, `onHide`→`handlePointer`, `leftItem`→`leftCommand`, `rightItem`→`rightCommand`, `focusItem`→`centerCommand`, and `cancelInput`→`clearKeys`. Behaviour should not change, and the touch-screen branch that skips the command items still holds. The other subclasses and callers also need updating, and that still needs a look. A test should check that cancel still clears the text and keys, and that touch and key input still reach the field through the base dispatch.